The customer picker's horoscope flow is tested twice. One copy lives in the customer list tests and another in the horoscope screen tests, and the screen test builds the list activity and lays out its rows by hand. It also pretends the list returned RESULT_OK instead of using the code the list actually sets. The flow should be covered once, in the horoscope screen tests, using what the list really returns.

In the customer list tests, pickForHoroscopeReturnsTheBirth saves Meena, opens HoroscopeActivity2 from the menu and chooses itemBrowseCloud. It follows the request into CustomerListView with next and listRow, taps btnSelect, and feeds the list's result back. It then checks the chart's customerName, the year, month, weekday and hour of birthTime, and Chennai's latitude. The horoscope screen test exercises the same round trip from the chart side. That test reaches the list through getNextStartedActivity, builds it with Robolectric, measures and lays out the RecyclerView itself, and hands back a hard-coded Activity.RESULT_OK. If the list stopped setting RESULT_OK, that test would still pass.

I am keeping the horoscope-side test and deleting the one in the customer list tests. The list-side test mostly asserts chart state, so it belongs with the chart. The pickForCompatibility test stays, because it checks list filtering that only the list tests cover. In the screen test I switch to peekNextStartedActivityForResult, next and listRow, and pass shadowOf(list).getResultCode() instead of a constant. That means importing listRow and next and dropping the Activity and RecyclerView imports. The kept test should still pin the returned "Ravi" name and the "04 Jul 2023, 08:15 AM" date, now through the list's real result code.